Every dialog class in the app carries its own copy of the same onCreate override, which closes the dialog when the system recreates it because its texts and callbacks live only in fields. Keep that behaviour in one shared place so the copies cannot drift apart, and so new dialogs get it without copying.

CuadroDialogoModificarAP extends DialogFragment and overrides onCreate. When savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(), because the message, button labels and callback passed in the constructor are never saved, and a recreated instance would show an empty dialog. MsgBox, CuadroDialogo, CuadroAyuda, CuadroBusquedas and the other dialogs each repeat that block almost word for word. Only the comment wording and spacing differ, so the copies are already starting to drift. I'll give them a common parent, CuadroBase, that extends DialogFragment and holds the single onCreate. Each dialog then extends CuadroBase, drops its own override and drops the now-unused DialogFragment import. The no-argument constructors stay, since the fragment manager still needs them to recreate the fragment.

An interface can't carry lifecycle code, and a static helper would still need an onCreate override in every class, so a base class is the only option that removes the repetition. I should check that none of the dialogs still needs onCreate for anything else.

A test should recreate the activity while a dialog is open and assert that no dialog stays showing. It should also check that a dialog created fresh, where savedInstanceState is null, still shows normally.